Every presenter checks for a successful server response by comparing the response code against a bare literal 200. That check is repeated across many presenters, including the forgot-password flow. The code is easy to mistype and hard to search for, and a change to the success code would mean editing every call site by hand. I want one shared, named definition of "success" on the response model that all presenters use, with no change in behaviour.

In the forgot-password presenter, four callbacks decide success by comparing a response code to the literal 200: the phone SMS send, the email send, the user-id lookup, and verifyCode. The other branches stay as they are. The lookup still maps 9200 and 9201 to userNotRegist, and verifyCode passes the data payload on success and only the server message on failure. The same literal appears in the privacy, notification, security, group, friend-request, personal-info and write-data presenters. Some of these call sites are typed as FogetPswModel, GroupInfoModel, UserInfoModel, GroupFriendBean, AWSAuthBean or Result rather than BaseModel itself. So the success value belongs in one place, and BaseModel is the natural owner because most of these responses either are BaseModel or mirror its code field.

I'll add a public static constant on BaseModel and reference it as BaseModel.CODE_OK everywhere, even where the response type is not a BaseModel. That keeps each call site uniform and does not rely on inheritance that some of these types may not have. I'm not adding a per-instance isOk() method, because Result and GroupFriendBean expose getCode() instead of a field. Files that don't already reference BaseModel need the import added. The constant has to stay exactly 200 so nothing changes at runtime. A test should pin its value, and one presenter test should confirm that code 200 still reaches the success callback and that other codes do not.